The onboarding test does not yet cover the location page. After the push page it taps "Done" and then expects onboarding to be finished. The app now has a location onboarding page. Its "Allow location" button asks for location, and on Android 11 and later the app then shows its own popup explaining background location, followed by the system's background prompt. The test should walk through that whole flow and confirm that background location ends up granted before onboarding finishes. Without this, a regression in the permission sequence would go unnoticed.

Right now the test opts in on the push page, checks that the "Done" page hides its unused horizontal first button, taps "Done", settles, and asserts that the activity is finishing and that `onboardingNeedsShown()` is false. With a location page now in the flow, the last step is the page's "Allow location" button rather than "Done". Onboarding only ends once the location and background-location prompts have been answered. So the test has to tap through those dialogs in order. The order is probably: the app's explanatory popup ("OK"), the permission prompt ("Allow"), the Android 11 background popup ("OK"), and its prompt ("Allow"). I'm inferring that order from how the flow is meant to run, and it needs checking against the real dialogs.

Every step means finding a button by text in the latest dialog's decor view and then settling the paused looper. I'll put that in a small `tapInDialog` helper that uses `ShadowDialog.getLatestDialog()`, `StartApp.find`, and `ScreenRun.settle(500)`, matching how the rest of the test settles. The permission prompts seem to appear as dialogs here, which is probably how the test setup presents them; that needs a look in the other files.

Two things should be pinned down. First, after the first "Allow", the dialog on screen shows the `location_permission_popup_description_android_11` text, which proves the background explanation comes second. Second, `checkSelfPermission(ACCESS_BACKGROUND_LOCATION)` returns granted at the end. The existing finishing and `onboardingNeedsShown` assertions stay as they are. I'll also update the class comment to describe the location page. The Android 11 branch only runs if Robolectric's target SDK is 30 or higher, so that configuration needs a look too.